XmlElementReader still types the child descriptor of a list element as the local SchemaNode, while the descriptor classes around it now use the xmlutil XmlDescriptor type. The reader should use the same descriptor type so that it compiles and stays consistent with the rest of the decoding code.

In XmlElementReader, the per-index decode path casts xmlDescriptor to SchemaNode, then to ElementNodeDescriptor. It takes getChildDescriptor() as a SchemaNode and calls effectiveDeserializer on it. The comment notes that every index decodes with the same child descriptor, whatever index is passed. The related files are moving from the local placeholder types to the library ones: getChild and copyWith in XmlSerialDescriptor return XmlDescriptor, resolveDescriptor in DefaultDescriptorFactory returns XmlDescriptor, and ElementResolver.node is an XmlDescriptor. Once that happens, this cast and local are typed against the old name and no longer line up.

The smallest consistent fix is to import nl.adaptivity.xmlutil.serialization.structure.XmlDescriptor, change the intermediate cast and the elementNode local to that type, and leave the logic alone. I assume, without having checked, that ElementNodeDescriptor.getChildDescriptor() now returns an XmlDescriptor that still has effectiveDeserializer. That needs a look. A decoding test of a list should still give the same values for every index.